The two save methods for the main background in MainBgRepository, saveCurrentBg and saveLastBg, call their parameter `bBean`. The name is unclear and easy to misread. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Both saveCurrentBg and saveLastBg take a MainBgBean named `bBean`. Each returns early if it is null. Otherwise it serializes the bean with JsonUtils.toJson and stores it through Prefs.putString: "0x0027" for the current background and "0x0023" for the last one. Any exception is logged with Logger.e. The comment in saveCurrentBg says the earlier saved value stays when serialization throws. The name `bBean` is unclear and doesn't say what the bean holds. `bgBean` matches the method names and the MainBgBean type.

This is a rename of a parameter local to each method, so the null check, the preference keys, the try/catch and the logging stay as they are. Callers pass the argument by position, so nothing outside these methods has to change. Since behaviour is unchanged, existing tests should still pass as they are. A quick check that a null bean writes nothing and a valid bean still lands under the same key confirms it.